The payment-details response handling for the horoscope download in the full-view filter fragment is written as an inline anonymous callback. It should become a reusable, separately testable callback, and it must keep the current behaviour: dismiss the progress dialog, re-enable the download button, and fetch images only when a body arrives.

Right now the enqueue call in Mat_Filter_full_view_fragment passes an anonymous Callback<List<Mat_Get_Payment_Details>>. On response it dismisses progress, makes horo_download clickable again, and calls download_image_main() only if response.body() is non-null. A null body ends silently, with the dialog still closed. On failure it prints the stack trace, dismisses progress and re-enables the button. Because the logic sits inside the fragment body, it can't be tested alone. It also holds the fragment implicitly.

I'll move it into a named callback class that takes the progress dialog and the fragment. The fragment is passed so the class can reach horo_download and download_image_main(). Those members probably need to be visible to the class, so I still need to check their visibility. A test should pin three things. The dialog is dismissed and the button re-enabled on both response and failure. download_image_main runs only when the body is non-null. A null body does not trigger it.